The avatar-handling code in the profile information screen is hard to read. The helper that turns a cropped image's Uri into a File has a misleading name that says nothing about what it does, and nearby code is needlessly verbose. Tidy it up without changing behavior.

The private helper `roadImageView(Uri)` asks `RxPhotoTool.getImageAbsolutePath` for a path, wraps it in a `File` through a throwaway local variable, and returns it. The name suggests a view, but it has nothing to do with one, so it misleads anyone reading the upload flow. I'll rename it to describe what it returns, a File built from an image Uri, and return the new `File` directly. The method is private, so any call sites are in this class. I still need to check them and make sure each one uses the new name. A null path from `getImageAbsolutePath` still goes straight into the `File` constructor, exactly as it does today. I'm not changing that here.

In the crop-result branch, `RxSPTool.putContent` gets `InformationActivity.this` as its context. That branch probably runs directly in the activity's result callback and not inside an anonymous inner class, so a plain `this` refers to the same activity. Before I simplify it I need to confirm that no enclosing anonymous class would rebind `this`. Neither edit should change behavior. The check to make is that cropping an image still saves the "AVATAR" entry and that the upload still finds the file.